GattControllerBase imports packages that don't exist in the project: hm.i1_2 for the dispatcher, log.Logger for logging, and util.encryptToBytes and util.toHexString for the helpers. Because of this the BLE controller doesn't compile. It should resolve against the project's real coroutine, logging and utility packages.

GattControllerBase takes the dispatcher alias i1_2 from hm, Logger from log, and encryptToBytes and toHexString from util. None of these packages resolve, so the class won't compile. Every BLE subclass depends on it, so the problem spreads to them. The other classes built on coroutines already import launch and the other builders from kotlinx.coroutines, and some already take their logging and helpers from logging.Logger and app.util. I'll point these imports at the same places.

To keep the body unchanged, I'll import Dispatchers under the alias i1_2 instead of renaming every call site. The same import fix is needed across the P2P command classes, the session classes and the view models that use hm, or, log or util. This change is limited to imports, so nothing happens at runtime. The real check is that the module compiles. After that, I still need to confirm that encryptToBytes and toHexString in app.util have the same signatures these call sites expect.